Two problems in request display. First, an activity that is still open after its escalation limit has passed never has its due date pushed out, even when an escalation participant is defined, so overdue open work shows an outdated due date. Second, a process with no subject profile crashes the page with a NullPointerException. Open escalated activities should show the extended due date, and profile-less processes should display normally, keeping their service name.

The due date calculation uses -1 for timeCompleted when an activity has no completion time. The escalation branch requires that the escalation limit has passed since timeStarted, that getEscalationParticipant() is non-null, and that dueDate < timeCompleted. With timeCompleted at -1 the last test is always false, so an open activity is never escalated. The existing comment even says this is intended. But an open activity past its limit is exactly the one that has escalated. I'll add an explicit timeCompleted == -1 alternative instead of changing the sentinel, because -1 may be used elsewhere in the method. For completed activities the comparison against dueDate stays as it is. I also need to update the comments, both the one by the sentinel and the one on the condition, so they match the new behavior.

The second bug comes from serviceAccountProfile.equals("ITIMAccount"). It throws when the profile is null, which is what happens for a process with no subject profile. Flipping the comparison to "ITIMAccount".equals(serviceAccountProfile) keeps the same result for non-null values and skips the personal-password replacement for null, so serviceName is left unchanged. I haven't confirmed that later code copes with a null profile, so that still needs a look. Tests should cover four cases. An open activity past its limit with a participant should get dueDate plus escalationLimit. An open activity without a participant should not be extended. A completed activity should keep the original behavior. A null profile should leave serviceName unchanged without throwing.